The chat handler no longer fits the storage and service layers around it, which have been reworked: channel and message lookups, order lookup, the current-user accessor and the timestamp helper it uses have all changed shape. It has to work again against them without changing its behaviour elsewhere. Two behaviours need fixing too. A chat notification should list only the channel's unread messages, not every stored message. When a channel is opened or dismissed, the global channel and ordinary channels should both be handled by their unread messages, instead of one using "recent" messages and the other using all messages.

The handler reaches into storage and the service in several places. It persists a channel after its sender changes, looks up a pending message's data when a receive is confirmed, and stamps outgoing messages in `deliverMessage`. It fetches the current user when it builds the driver sender for the global channel, and reads the stored channel to decide between the online path and CHATINIT plus the queue. It also looks up the order attached to an order-channel notification, and lists messages both for `ChatNotifier.show` and for the dismissal path. Every one of these calls uses an accessor that the reworked storage and service no longer offer under that shape. Other callers, such as SkatService, are being moved to the new names at the same time.

Most of this is a direct substitution with the same meaning. Persisting the channel now goes through saving the channel model rather than updating its raw `data` record. That fits the idea that the model derives what gets stored. Lookups by id return the stored data object, which I still cast to `ChatMessageData` or `ChatChannelData`. The order lookup takes the parsed target id as before. The current user comes from the service's renamed accessor. The outgoing timestamp goes through the new DateUtils conversion from local millis. I should check that it yields the same server-side value the old helper produced, because messages are ordered and compared by it.

The message listings are where behaviour actually changes. The notification used to receive every message stored for the channel, which makes it grow without bound and show text the driver has already read. The dismissal path was inconsistent. For the global channel it took `getRecentMessages`, and for other channels it took `getMessages`. It then walks each list, probably to mark entries read or acknowledge them. The right set in all three places is the unread messages, so I use one unread query for all of them. I prefer that to keeping two queries and fixing each caller, because "recent" has no clear bound that matches what the driver has seen.

The edge cases stay the same. A confirmed receive whose message has vanished from storage still returns quietly when the lookup gives null. A null user still leaves the sender's name null. An order channel whose target id is not an integer still throws NumberFormatException, as the existing comment says. If the order isn't found, the notification still goes out without order JSON. The dismissal loop already guards against a null or empty list, and the unread query should keep returning something the guard accepts. I still need to confirm whether it can return null or always returns a list.

Beyond this file, the storage classes need the unread query for messages and the id-based getters. The orders store needs its new lookup name, the service needs its current-user accessor, and DateUtils needs its conversion. All of these are probably being introduced in the other files that change with this one. Anything else that still calls the old names will have to move as well.

A test should check several things. A notification for a channel with mixed read and unread messages carries only the unread ones. Dismissing the global channel processes its unread messages, not a recent window. Dismissing an ordinary channel does the same. A sender change is persisted and survives a reload of the channel. An order channel notification includes the order's JSON when the order exists. A receive confirmation for a deleted message reports nothing.